The ACI mix design screen accepts inputs its lookup tables cannot handle. With air entrainment on, fc above 350 passes validation, even though the air-entrained w/c ratios end at 350. Slumps above 100 also pass when Dmax is 75 or more, where the water tables have no entry. These inputs should show the existing fc or slump warning instead of producing a design, and the exact table edges should still work.

checkCMDValue currently checks fc only against 150–400 and slump only against 25–175. It then nudges the exact top values, 400 and 175, down by 0.01, probably so the interpolation stays inside the last table interval. Neither check takes airEntrained or Dmax into account. The air-entrained w/c column stops one entry before the plain one, at 350. The water tables stop at slump 100 for Dmax of 75 or more. Values between those limits and the general ceilings therefore slip through to the lookup.

I'll extend each error condition with the narrower case: airEntrained and fc above 350, or Dmax of at least 75 and slump above 100. I'll treat the new edges like the old ones. The top value itself stays valid and is reduced by 0.01. I'll write the nudge as `-= 0.01F` so one expression covers both edges. Dmax has to be read before this slump check runs, and that still needs a look. Tests should pin down four cases: air-entrained fc 380 warns and 350 gives a result, and at Dmax 150 slump 150 warns while slump 100 gives a result.